Tests across the suite keep spelling out the same wait: an anonymous Callable polling until a given toast appears, or until an activity's window contains some text. The boilerplate hides what each test checks. The wait for the "下载失败！" toast after starting the app download should read as a single plain statement.

Right now this test confirms the "已开始下载最新版App！" toast. It then calls waitFor with an anonymous Callable<Boolean> that compares "下载失败！" to ShadowToast.getTextOfLatestToast(). Only after that does it check that the apk file exists and that no activity was started. Other tests repeat the same shape with different toast strings or text lookups. So I want shared helpers, waitForToast(text) and waitForText(activity, text), in the common test base. Each call site then collapses to one line, and the final modifiers that only served the anonymous classes can go.

I need to check how the helper matches. This test compares against the latest toast, while the TailorReviewsTest and TailorOrdersTest sites use ShadowToast.showedToast. If the helper uses showedToast, this assertion gets looser: any earlier "下载失败！" toast would count. Either way the test still has to pin down that the failure toast eventually appears. Once all uses in a file are gone, imports such as ShadowToast and Callable become unused and need removing where nothing else uses them.